The static helper in ExpressionParser that turns a method call's raw argument text into Argument pieces is named as though it evaluates nested method calls. It only splits and trims the text. The misleading name confuses anyone reading the lazy-evaluation path, so it should describe what the helper really does.

Today `processNestedMethods` takes the raw argument string, splits it with ArgumentTokenizer, and trims each piece. Its doc comment says empty text gives back the shared NO_PARAMETERS array. It evaluates nothing. Nested calls stay as raw text and run only when the invoked method evaluates its own arguments, which is what the comments in ExpressionTree and at the invoke site in ExpressionParser say. The name suggests the opposite, so I'm renaming it to `splitArguments`.

This is a pure rename with no change in behavior, so I'm not adding a wrapper or changing the signature. The method is package-private and static, so callers should only be in this package. The call sites I know of are the left and right operand branches in ExpressionTree and the invoke call inside ExpressionParser, and I'll check for any others. The existing tests on argument splitting, including empty and whitespace-padded arguments, should still pass unchanged.